The loops in zzdb that walk the list of zzab items use placeholder names like i2, obj, obj2 and i1, which makes the item-refresh and removal logic hard to follow. Rename these locals so each name says what it holds, such as an item, a removed item or an index. Behaviour must stay exactly the same. This is readability cleanup in line with similar renames elsewhere.

The first method walks this.zza with a counter named i2 and a raw Object obj, then casts it to zzab. If item.zzf() is true, it calls item.zza(context). Otherwise the item probably goes into the removed list, which a second loop then strips from this.zza. That second loop has its own counter i and uses obj2. Another method casts each element and calls zza(true). A synchronized block calls zzj() on each entry with index i1 before sorting with zzb. None of these names tell the reader what the value is. I'll rename them to itemIndex/element, removedItem, item and j.

I'm only renaming locals, so the loop bounds, the post-increment order and the casts stay as they are. In the first method there is already an `item` variable holding the cast result, so the raw value becomes `element` to avoid a clash. In the other method no such cast variable exists, so `item` is free there. I'll leave `i` alone because only the second loop in the first method uses it. Fields like zza, zzb and zzc stay as they are, since callers may depend on them. No behaviour changes, so no new test is needed. Existing coverage of the removal and sort paths should still pass, and a compile check will catch any shadowing conflict.